The subject lessons fragment no longer builds against the current study-module APIs. The lessons tab cannot load or show its landing data, and server errors cannot be reported from it. The fragment needs to work with the current view model, LiveData and error-analytics types without changing what users see. Lessons should load for a subject even when no exam name is passed, and a null emission should be ignored. Error events should keep the same screen, message, line, code and api values, with -1 and an empty api when they cannot be extracted.

Right now the fragment passes `examName` straight into `viewModel.loadLandingScreenData`. But `examName` is nullable here, and the view model takes a plain `String`, so this no longer type-checks. The observer on `landingScreenLiveData` hands the emitted value to `handleResult`, which probably expects a non-null `RequestResult`, while the observed value is nullable. Logging uses a `TAG.d { ... }` lambda helper that the project probably no longer provides. `postServerError` calls `setScreen`, `setErrorMsg` and `setFileLineNo` on `ErrorStateEventAttributes` and assigns an `Int` to `errorCode`. That fits an older shape of the class. The sibling fragments assign `screen`, `errorMsg` and `fileLineNo` as properties and convert the code to a string, so the class probably now has Kotlin properties and a `String` error code.

I'll make the smallest fix for each point. I'll pass `examName.orEmpty()`, so a missing exam name still triggers the load, as an empty string, instead of skipping it. In the observer I'll return early on null rather than change `handleResult` to accept null, which keeps its contract narrow. That matches how `SubjectFragment` and `SubjectDrariRoFragment` handle it. I'll log through `android.util.Log.d(TAG, ...)` and add that import. For the analytics I'll use property assignment and turn the code into a string with `(ApiErrorUtils.getErrorCode(throwable) ?: -1).toString()`. That keeps the -1 sentinel as "-1". Errors that are not an `ApiException` still keep the attribute defaults. `getFileLineNo()` is still called directly inside `postServerError`, so the recorded frame does not move.

A test should check three things. A null `examName` still calls the view model with an empty string. A null LiveData value neither crashes nor changes the UI. An `ApiException` with no extractable code records errorCode "-1" and an empty api. I should also check whether analytics consumers care that the code is now a string.